The forum index's top strip ends with an extra blank entry, but building the strip also adds that entry to the app's shared boot data list. Each time the view is rebuilt, another blank entry appears. The boot data should stay untouched, and the strip should always show exactly one extra entry.

According to its comment, `blocklist` is replaced in onAttach with the boot data's list, so it is probably the same object that other code reads. initView creates an empty `BbsTopBean` and calls `blocklist.add(item)`, which changes that shared list. If initView runs again without a new onAttach, for example when the view is recreated, the strip gets another trailing blank entry. Any other code reading the boot data would also see the placeholder. The root problem is that a display-only item is written into data the fragment does not own.

I'll keep `blocklist` as the real data and give `BbsTopAdapter` a fresh `ArrayList` copied from it, with the placeholder added to the copy. I'll update the field comment to match. An empty boot list still gives a strip with just the placeholder. It still needs a look whether anything later reads `blocklist` expecting the extra item, or changes the adapter's list to refresh it. A test should call initView twice and check that the adapter shows the original count plus one and that the boot list's size does not change.